Screens built with our compose helpers have no shared way to show a plus ("add") icon or to trigger haptic feedback. Each caller would have to build the vector by hand every time, or create its own haptics object tied to the current context. We want a plus icon that is built once and reused, and a haptics handle that follows the composition's context across recompositions. Add buttons and tap feedback can then be used consistently.

ComposeHelpers is a final class of static entry points, and its materialize currently just forwards to ModifierMaterializer. There is no icon or haptics support in it. I'll add the plus icon the way other shared icons seem to be handled: a private static field holding the ImageVector, built lazily on the first call and returned on later calls. The build uses ImageVectorBuilder with a 24 by 24 viewport and draws a single closed path. That path moves to (19,13) and traces the cross using horizontal and vertical line segments with a 2-unit arm width, filled with a black SolidColorBrush. The sibling IconSet builds its path from a list of nodes. I'll use PathBuilder here because a cross reads naturally as h and v moves. The only edge case is two threads racing on the first build, which is harmless since both produce equivalent vectors.

For haptics, the object has to be remembered per composition slot and rebuilt if the context changes. So I'll consume AndroidLocals.LOCAL_CONTEXT, then check composer.changed(context) or whether the remembered value is Composition.EMPTY. In either case I create a new Haptics from the context and store it with updateRememberedValue. A test should check that repeated calls to addIcon return the same instance. It should also check that rememberHaptics returns a stable instance across recompositions and a new one when the context changes.